In ConnectionManager, three socket-reading loops copy a 4-byte header into a local array named `messageType`. None of those bytes is a message type: one header is a play state, one is the "PONG" reply text, and one is a length prefix. The misleading name makes the protocol code harder to follow and review. The local should be renamed to something accurate, with behaviour left unchanged.

Each of the three reader blocks fills a ByteBuffer `header` until it has 4 bytes or the stream ends. It flips the buffer, allocates a byte array of `header.limit()` and copies the bytes into it. The array is named `messageType` in all three places, but its use differs. In the play-state listener it goes through ByteUtil.toInt and becomes `playState`. In the keep-alive check it is decoded as UTF-8 and compared with "PONG". In the third reader it becomes the `length`, which the nearby comment says is capped at 10000 before allocation. In every case the array just holds the raw header bytes. The old name suggests a type field that the protocol here does not have.

I'll rename it to `headerBytes` in all three spots. That name describes what the array holds without claiming what the bytes mean. Each use site already turns them into a well-named value (`playState`, `result`, `length`). I considered naming each array after its meaning, but that would duplicate the converted variables. The rename is local to each block and changes no reads, loop conditions, charset or comparisons. So the short-read and end-of-stream edge cases behave as before, and existing tests should pass as-is. Any new test would only need to confirm that the play state, the PONG check and the length decoding still work.